TextEditorFragment and the other editor screens still extend BaseEditorFragment, and showSubFragment still takes that type. These should move to the shared base fragment class so that the text-sticker controls build and behave consistently with the sticker and guide screens.

Today TextEditorFragment extends BaseEditorFragment, and showSubFragment accepts a BaseEditorFragment. That method puts each sub-screen on the back stack under its class name so that restoreStickerState can find it again. It only touches the fragment manager when ShareUtils.isContextAlive(getActivity()) holds. StickerMainFragment and UserGuideOneFragment are being moved to BaseFragment4 at the same time. If this class is left on the old base, the sub-fragments it hosts and the type its parameter expects stop lining up.

So I am switching the superclass to BaseFragment4 and widening the showSubFragment parameter to match. I am not adding casts or an adapter type. The body stays the same, including the context-alive guard and the naming by class name. The sub-screen fragments passed into showSubFragment need a look to confirm they all extend BaseFragment4 now. I should also check that nothing here relies on a method that only BaseEditorFragment provided.

A test should open a sub-screen in landscape and then restore the sticker state, checking that the back-stack lookup by class name still finds that sub-screen.